The static tag in DreamGroupTab for the pay-main-to-play-game view is misspelled "payMin", which makes it hard to find next to payMainTag and easy to mistype. Rename it to read "pay main", without changing the tag value or how the pay screen opens.

In ToPayListener.onAction, the listener checks whether the group tab's top view already carries DreamGroupTab.payMinToPlayGameTag. If it does not, it starts PayMainActivity with FLAG_ACTIVITY_CLEAR_TOP and a source_flag of 3, tags the decor view with that tag and pushes it. The only problem is the field's name. "payMin" reads like a typo for "payMain", and its doc comment says "Paymain". Sitting beside payMainTag, it is confusing.

I rename the field to payMainToPlayGameTag and tidy its comment. The string value "paymin_to_play_game" stays as it is, because views may already be tagged with it at runtime and changing it gains nothing. Every reference has to move with the rename: the three uses in this listener and the DreamMainViewTest case that waits for the pay activity on top of the group. That test should still find the pay activity under the renamed tag with source_flag 3 and nothing else started. Any other references to the old name probably exist elsewhere and still need a search.